In two places in UiHelpers, the USB icon block and the mock USB notification row, the local that holds `AppIcons.CACHE` is declared as `AppIcons`. That no longer matches the declared type of the cache field, so these blocks no longer compile. The locals need to take the cache's own type so the module builds again. Rendering must not change: same icons, sizes, colors and layout.

Both composable blocks assign `AppIcons.CACHE` to a local named `icons` declared with type `AppIcons`. The local is never read afterwards, because the drawing calls go through the static accessors `AppIcons.usbIcon()`, `AppIcons.badgeIcon()` and `AppIcons.notificationIcon()`. The field's type has probably been moved to a separate `IconCache` type as part of wider work in other files, so an `AppIcons`-typed local can no longer hold it. The smallest fix that keeps behaviour as it is retypes both locals to `IconCache`.

I could delete the unused locals. But reading `AppIcons.CACHE` may be what forces the icon cache to initialise before the static icon getters run. Removing the read could change when that initialisation happens. I am not sure of that, so I keep the read and change only the declared type. I also need to check that `IconCache` is visible from this file, either through an import or by living in the same package, and look for other places that still type `CACHE` as `AppIcons`. A compile of this file is the main check. A UI or screenshot test of the USB and notification rows should show the same icons, sizes and colors as before.